The robot-driven Robolectric tests cannot yet cover the "My converted audios" screen. That screen looks in the phone's shared storage, which a test does not point at its temporary audio folder. Its endless animations, such as the loading shimmer and the open options popup, also keep asking for frames, so the main looper never goes idle and the robot's waits never finish.

I want the robot to run that screen against the test folder and settle properly while those animations are on screen. Then listing, rename, delete, share and ringtone can be tested end to end.

Right now the robot's init points `MediaStoreProvider.root` at `audioFolder` and registers the stub provider under "media". That covers MediaStore queries, but probably not code that builds paths from the external storage directory, and the converted-audio folder is probably found that way. `start()` records view roots, builds `MainActivity` and calls `settle()`. Settling runs the main looper with time for background work. Any Compose animation that loops forever keeps posting frame callbacks, so the looper always has work. The shimmer while audios load and the dropdown popup's position polling are two such animations.

The fix for storage is small. I call `ShadowEnvironment.setExternalStorageDirectory(audioFolder.toPath())` in init, so the test folder plays shared storage, next to the provider root. For the animations I follow what Compose's own test rules do. Before the activity is built, I install a `WindowRecomposerPolicy` factory that creates a lifecycle-aware recomposer whose coroutine context carries an `InfiniteAnimationPolicy`. That policy's `onInfiniteOperation` just calls `awaitCancellation()`. Infinite animations then suspend until their composition goes away, while finite animations and normal recomposition still run. I prefer this to switching off animations in app code for tests, or to stepping the clock a fixed amount, because it leaves the app untouched and keeps `settle()` meaning idle. The calls need `@OptIn(InternalComposeUiApi::class)`. The factory is process-global and nothing resets it; it is set again on every `start()`, but whether any other test depends on the default factory still needs a look.

Tests should pin down the new behaviour. The converted list shows only files under Music/AudioConverter, and an empty folder shows "No audio found". Opening "More options" reaches "Rename" without hanging, and rename, delete, a failed delete, share and ringtone each complete through the robot.